In the named page breaks annotator, the local variable in `determinePageBreaks` that tracks the page the previous visible sibling ended on is called `cpg`. The name is cryptic, and it is used all through the trickiest branching in the method: deciding when a child starts a new page group, when `css:page` is set, and which page descendants are compared against. I want it renamed to something self-explanatory so the logic reads clearly and is easier to review and maintain. Behaviour, including the generated `css:oxy-page-group`, `css:page` and `css:page-position` attributes, must stay exactly the same.

Right now `determinePageBreaks` sets `cpg` to `elementStartPage` before it loops over the element's content nodes. For each child element it compares the child's start page against `cpg` to decide whether the child opens a page group. If it does, `cpg` is reassigned, the start attribute is set and, when non-null, `css:page` is set. There is a second branch for a page-less child under a parent that has a page, which also adds `css:page-position` "rest". Then `cpg` is passed down recursively and, when the child has an end-page attribute, updated to that value. The comment above it already explains what it means, but the name itself carries none of that. Every reader has to jump back to the declaration to decode it.

I'll rename it `currentPage`. That matches how the comments already talk about "the page current at this child" and a named page "left current". A longer name like `previousSiblingEndPage` is more literal, but it would be misleading on the first iteration, where the value is the parent's start page. "Current page" covers both cases. I also keep the name distinct from `elementStartPage` and `childStartPage`, so the comparisons in the conditions stay easy to tell apart.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'll update the explanatory comment to use the new name and re-wrap it, and touch every use: both conditions, both assignments in the branches, the two null checks guarding `css:page`, the recursive call argument, and the end-page update. Missing one would simply fail to compile, so the compiler catches any slip. The lengthened condition lines push close to the line-width limit, so I'll check they still fit the project's formatting.

Since no logic changes, no new test is strictly required. The existing annotator tests should still pass unchanged. If coverage is thin, I'd add a test pinning down the sibling cases the comments describe: page "a" followed by a sibling with no page under a page-less parent gets a group start without `css:page`, and a page-less child after a paged sibling under a paged parent gets "rest" positioning.